The session attributes module can throw a NullPointerException. This happens when a request passes a null attribute array or a null name array to the logging code. It can also happen when the trigger attributes table is used after cleanup has set it to null. These operations should succeed quietly and not crash the session service.

Two loops build comma-separated strings for log messages. One walks `attrs` and appends each DN. The other walks `names`. Both skip null elements, but neither checks whether the array itself is null, so `attrs.length` or `names.length` throws when a caller passes no array. The cleanup method also sets `m_triggerAttributesList` to null alongside the other fields. Any later lookup on it would fail, and other code probably assumes it is always a usable table. I still need to confirm that in the rest of the file.

I'll put the null check into each loop condition. That way a null array gives an empty buffer, and the existing `buf.length() > 0` branch already handles an empty buffer. The alternative is an early return, but that would skip the logging that follows. For the trigger table, I'll reset it to an empty `Hashtable` instead of null. That is better than guarding every place that reads it. Tests should cover passing null arrays to both paths and using the module after cleanup.